The picture-sizing and picture-storing code in PictureHandler no longer builds against the current style-holder and value-holder APIs. Its calls that fetch the page box from the context's style holder, the call that stores raw picture data there, and the construction of the image decoder with an empty value holder all fail to resolve. I want the handler to build again and keep behaving as it does now. Pictures should still be sized from the page box, oversized sides should still fall back and be halved to fit, and standalone raw data should still be stored.

Today the handler calls context.getStyleHolder() and uses the result directly, calling getPageBox() for the page-box ratio and for the fallback width and height, and trySetRawData(picture) for standalone data. The getter is probably generic now and returns whatever type the caller asks for. With no type argument the compiler cannot see those methods. The holder type that carries them is probably StyleHolder2, and on it the page box comes from getResolution() rather than getPageBox(). In the same way, new ValueHolder(null) is probably ambiguous because more than one single-argument constructor accepts a reference type.

I will give each getStyleHolder() call an explicit StyleHolder2 type witness and read the page box through getResolution(). I will cast the null to ValueSource so the decoder is built through one definite constructor. I could assign the holder to a typed local variable once. But the calls sit in separate branches and methods, so a witness at each site keeps the edit small and leaves control flow alone. The sizing rules themselves do not change. Both twips values from pb.x / pb.dx and its partner must still be positive, or the size stays 0 by 0. A side over 1638 still falls back to the page-box dimension and is then halved until it is at most 1638. Without goal sizes, both sides are still halved together.

Other files move with this, such as TokenSource getting default bodies, and the project as a whole needs to build. I still need to check that getResolution() returns the same PageBox that getPageBox() did. A test should pin the page-box-derived size, the 1638 fallback and halving with goal sizes, and the standalone raw-data path reporting needsRefresh.